The second filter slider does not follow the chosen effect colour. After picking a colour such as red and applying a mask, moving the slider and saving brightens more than that colour's channel, so green and blue shift too. The screened fill should be tinted like the effect, raising only the chosen colour in the saved picture.

Today the background task in SecondFilterSeekListener builds saveBitmap by calling activity.screenLayersAt with activity.resultBitmap as the base and activity.effectBitmap as the layer, together with firstValue, secondValue and pendingIndex. The base is right, since resultBitmap is the latest composite with the mask included. The layer is the problem. effectBitmap probably does not carry the chosen colour, so screening it over the base lifts every channel and not only the selected one. The activity already holds fillBitmap, which is probably the tinted fill, so the fix is to pass fillBitmap in its place. I would rather swap the source layer than tint inside screenLayersAt, because that shared routine is probably called elsewhere and should not learn about colour. The class comment names the layer, so it needs the same update.

The save test should choose the colour (buttonColor, then colorP2, then buttonColorParams) before masking. It should then check that the saved bitmap still brightens the masked image, and that the green and blue of every pixel match the masked input, so only red goes up.